The scan task classes — reachability scan starter, device and transcoder scan start tasks, and scan stop task — are typed against DeviceScanBase. That is not the class that actually holds the scan state, the scan id, the DVR array and the shared scanner. They should point directly at the mobile network scan manager so the scan flow compiles and runs against the right class.

ReachabilityScanStarter currently keeps a DeviceScanBase reference and uses it for mDvrArray and mReachabilityCheck. It reads and writes the scanner through the static DeviceScanBase.mScanner: it gets a fresh device probe from the shim loader and resets it. Its log message already names NetworkScanManagerMobileImpl, and the sibling tasks call clearTranscoderMaps and bump mScanId on the same reference. So the real owner of this state is probably NetworkScanManagerMobileImpl, and DeviceScanBase is not meant to be the type these tasks depend on. ActionSource is also being moved off DeviceScanBase onto DeviceManager, so the old base type is losing its role.

I'll retype the field and constructor parameter to NetworkScanManagerMobileImpl and route the static mScanner access through that class. The same change goes into DeviceScanStartTask, TranscoderScanStartTask and ScanStopTask, and every place that constructs these tasks will need checking. Behaviour should stay the same. The reachability path only starts when mDvrArray is non-empty, and the start and stop tasks still guard on a null scanner. A test should pin down that a non-empty DVR array installs a new probe, sets mReachabilityCheck and resets the scanner.